Several Android source files, including the power outage map fragment and some presenters and presentables in the main app module, reference generated resources through an unusual `R$string` / `R$drawable` / `R$raw` form, in both imports and call sites. This is not how resource classes are normally written in Java source and is fragile to build. I want every such reference written the ordinary way, through the module's `R` class and its nested `string`, `drawable` and `raw` members. The same strings, icons and map style must load as before, and the code should be easier to read and build.

Today the power outage map fragment imports three separate classes: `R$raw` from the commonui package, and `R$string` and `R$drawable` from the poweroutage feature package. It uses them for the about-dialog title and text, the tab title, the kilometer and mile labels in `buildRadiusString`, the night-theme map style, the house marker icon, the three info-text variants, and the no-data toast. The Play Services error in `initMap` is already fully qualified, but as `commonui.R$string`. The other files I'm touching follow the same pattern with `android.R$string`: `MultipleLiveVideoClientImpl`, `LightPresentable` and `DashboardScenePresentable`.

The underlying problem is the notation. Resource groups are nested classes of the generated `R` class, and Java source reaches them with a dot: `R.string`, `R.drawable`, `R.raw`. The `$` form is the nested class's binary name. It is unclear why it ended up in source, and it probably doesn't resolve through normal nested-class lookup. At best it depends on something unusual about how the build handles these names. The fix is to import the module's `R` and qualify each use with the nested group.

I'll keep the fully qualified form where the code already uses it, changing only the separator. The `initMap` toast becomes `com.lorvirio.alarmmobile.commonui.R.string.play_services_error_not_available`, so it clearly points at the commonui resource. Elsewhere I'll use the short `R.` form. I won't rename or move any resources. This is purely a change in how references are spelled, and the integer IDs they produce are meant to be the same.

The edge case is the fragment's two R imports. The map style `night_theme_google_map` used to come explicitly from commonui, while the strings and the drawable came from the feature module. After the change the fragment imports both `commonui.R` and `feature.poweroutage.R`, and Java does not allow two single-type imports with the same simple name. This probably fails to compile, or at least leaves it unclear which `R` the short references mean. I need to check this when I build. Resolving it means confirming that `R.raw.night_theme_google_map` and the feature strings each point at the intended class, most likely by fully qualifying one side. The three app-module files import only `android.R`, so they don't have this ambiguity.

Beyond these files, the same pattern probably appears in other modules. I should search the codebase for imports and uses of `R$` so the cleanup is complete and doesn't leave a mix of styles. I also need to confirm that resources referenced across modules are still reachable through whichever `R` the code names. That matters if the project uses non-transitive R classes. None of the runtime logic changes. The radius formatting, the `rangeCount` thresholds for the fewer/more text, the dark-theme check and the marker setup stay as they are. The behavioral comments in the client and the scene presentable stay as well.

For verification, the main check is that every touched module compiles. Beyond that, a test or manual pass should confirm that the displayed text and assets are unchanged. That covers the about dialog, the tab title, singular versus plural kilometer and mile labels, all three info-text branches, the no-data toast, the marker icon, the night map style under the dark theme, the privacy-mode failure message, the dimmer label, and the scene description. A string-resolution test in the fragment would catch a wrong `R` quickly.